The package-private helper that spawns earth and mud particles for the coffin, gravel prison, boulder and mud wolf jutsu has an unclear name that says nothing about what it does. Give it a name that describes its job, so the earth jutsu code reads clearly and is easier to maintain.

The earth jutsu entities all send their particle bursts through one final helper class, EarthAhznbEffects. Its static methods each fill one batch and send it once. In BedrockCoffinEntity I call coffinStart at age 0, coffinCrush at age 27 and coffinBreak inside the once-only break guard in func_70106_y. The name's middle part is unclear and says nothing about particles, so anyone reading the coffin code has to open the helper to learn what it does. I want to rename the class to EarthParticleEffects. I'll keep every method name and signature as it is, because they already describe their events and a pure rename keeps behaviour the same.

The class is package-private, so the rename only touches callers in the same package. Those are BedrockCoffinEntity, GravelRestraintEntity, EarthMausoleumDumplingEntity, MudWolfEntity and MudWolfTrapEntity, and probably other files I still need to check before it compiles. The private constructor is renamed along with the class. No logic changes, including the breakEffectPlayed guard and the tick timings, so a clean build and a quick in-game check that the coffin still shows its start, crush and break particles should be enough.